The FAQ settings click handler relies on opaque one-letter calls such as holder.c() and addFaqLauncher.c(intent), and a field called baseActivity. It is hard to read and maintain. It should use meaningful names while still opening the add-FAQ screen with the same extras.

Right now the click handler checks that owner.listener is non-null and casts it to WebsiteFaqSettingListener to reach the activity. It reads the row position through holder.c() and takes the base activity from activity.baseActivity. It then builds an Intent for AddWebsiteFaqActivity with "faq" and "faqsCount" (position + 1), and fires it through activity.addFaqLauncher.c(intent). The one-letter calls give no hint of what they do. I'm replacing them with holder.getAdapterPosition() and faqNavigator.launch(intent), and reading the activity reference as activity.self.

Since these are field and method renames, WebsiteFaqSettingActivity has to expose self and faqNavigator. Every other place that uses baseActivity or addFaqLauncher probably needs updating as well, and I need to check for those. The intent extras and the position + 1 arithmetic stay the same. A test should confirm that a click starts AddWebsiteFaqActivity with the clicked faq and a faqsCount one greater than the adapter position. It should also confirm that nothing happens when owner.listener is null.